When a salesman's closing-stock count for a group is saved, every stock entry of that group in the company and tenant is overwritten, whatever its date, location, salesman or item. Saving today's count at one location therefore wipes out yesterday's locked count for the same group, and other salesmen's and locations' counts too. Saving a group's entered pieces, gross weight, label and lock state should change only that day's entries for that salesman at that location, and leave earlier days' history as it was.

At present updateSalesmanStock builds an HQL update on SalesmanStockEntry that sets enteredPcs, enteredGrossWt, enteredLabel and isLocked. It filters only on compCode, tenantCode and groupCode. Its own javadoc admits that it changes every entry of the group, whatever its date, location, salesman or item. The caller passes a SalesmanStockEntry that already carries date, locationCode and salesmanCode, but none of these reach the where clause. That is the cause: one save spreads over all history and all salesmen of the group.

I'll add date, locationCode and salesmanCode to the where clause and bind them from salesStock, next to the existing groupCode. I'm keeping the item out of the key on purpose, because the entered values belong to the group. Within that day, location and salesman there is one entry per item, and all of them should carry the group's values. The javadoc needs rewriting to say exactly that. I won't switch to loading the entries and saving them one by one, because the bulk update already matches what the screen does. I'm assuming the caller fills in date, location and salesman on the object it passes. If any of them is null the update would match nothing, so the callers probably need a look.

The test should prepare today's records for group 5. It should then use maintianSalesmanStock to save a locked entry for yesterday at location 2 for the same salesman, with 2 pieces. Next it calls updateSalesmanStock with today's date and 4 pieces. It should check that today's locked entry shows 4 and that getItemWiseDetails for yesterday still returns 2. The test class needs an import for SalesmanStockEntry.